In MiniBarViewModel.prepareAudio, the current-media-id extra is read from the playing product's extras twice: once to check whether the player already holds that item, and again to build the id to load. Read it once, so both steps use one value and the function is easier to follow.

Today prepareAudio takes playerFacade.currentProduct. If the extra "com.mirarel.nextory.audio.common.EXTRA_CURRENT_MEDIA_ID" equals the mediaId of the mediaController's currentMediaItem, it returns early. Otherwise it calls loadMedia with MediaId.buildMediaId over the product's contentId and the second part of that same extra. The lookup is written out in full twice. That is noisy, and it invites the two sites to drift, for example if someone later edits the key in only one place. I keep the value in a local, current, and use it for both the equality check and the parse. I do not add a constant for the key, because the change here is about this one function.

Behaviour should not change. The early return still compares the raw extra against the controller's item, and the later non-null assertion still sits on the same value. Any change to how a missing extra is handled is a separate question that still needs its own look. A test should pin two cases. First, no load happens when the controller already holds the named item. Second, loadMedia gets buildMediaId(contentId, parseSecondPart(extra)) when the controller holds a different item.